Copy and share are wired up differently from screen to screen. Some screens use one helper, others use a separate share helper, and the method names vary (copy, copyText, share). Every tool should use a single copy/share helper with one consistent name for each action, so the behaviour and toast feedback match across screens and stay easy to maintain.

In FlipTextFragment, each copy button calls textActions.copyText(...) on the text of its view: reverse, flip, or reverse-flip. Elsewhere the adapters build an EmojiActions and call copy and share on it, and a few rows also call new ShareHelper().shareText(context, text). That gives three slightly different entry points for the same two actions. I'm adding one TextActions class, constructed with a Context, with copyToClipboard and shareText methods. Every caller will use it, so the clipboard label, the "Copied to clipboard" toast and the share chooser all come from one place.

In this fragment the only change is renaming the three copyText calls to copyToClipboard. What each button copies stays the same. The fragment's textActions field and its import still need checking so they point at util.TextActions. Whatever class used to define copyText probably goes away or needs updating. A test should confirm that each button puts its own view's current text on the clipboard.